The pipeline's characteristics() and getExactSizeIfKnown() refer to the stream flags under a name, StreamFlag, that does not match the StreamFlags type that defines the flags. They also use two masks that this type does not yet provide. As a result the pipeline code does not build. Characteristics reporting and exact-size reporting have to resolve against the real flag type and work again.

characteristics() reads combinedFlags from the PipelineStage. It keeps a flag only when its set bit is on and the paired clear bit above it is off, then restricts the result with a characteristics mask. getExactSizeIfKnown() asks SIZED.isKnown on the combined flags and otherwise returns -1L. Both go through StreamFlag. The flag enum is StreamFlags, though, and it has no known-flags mask and no characteristics mask. The StreamFlag references are probably a misspelling, not a second type.

I'll define the two masks on StreamFlags next to the existing bit constants, not in this class, so the bit layout stays in one place. The known mask is 0x55, the set bits of DISTINCT, SORTED, ORDERED and SIZED. The characteristics mask is 0xff, both bits of each of those flags. Then I'll point both methods at StreamFlags. Other uses of StreamFlag elsewhere still need a look. A test should pin two things: a sized, ordered source reports exactly those characteristics, and getExactSizeIfKnown returns -1 once SIZED is cleared.